Every screen that sets up Mixpanel still passes the placeholder "need to get the id" instead of a real project key, so analytics events never reach our account. Event names such as "Notification clicked", along with server paths like the notifications query and "me", are also hard-coded at each call site. Analytics should use the real key, and these shared values should be defined once so they stay consistent and are easy to update.

In this fragment, onActivityCreated-style setup calls MixpanelAPI.getInstance with the literal "need to get the id". The same placeholder appears in PhotoActivity, IntroActivity and SharingActivity, so all tracking goes nowhere. onListItemClick tracks the inline string "Notification clicked". The refresh code retrieves "me/notifications?channel=android&limit=50&since=" plus a timestamp seven days back. NotificationsTask builds the same URL from concatenated pieces. Duplicates like this drift apart without anyone noticing. I want one Constants class holding the Mixpanel key and event names, and I want the shared URL prefixes to live on Retriever as NOTIFICATIONS_URL and CURRENT_USER_URL. Endpoint paths belong next to the retriever that consumes them, not in a general constants bag.

Retriever.NOTIFICATIONS_URL has to end exactly at "since=" so that appending the millisecond timestamp still produces the same query: android channel, limit 50. The 604800000L window stays at the call sites. The comments about clearing and inserting still hold, because only the URL expression changes. The same sweep should pick up the other "me" lookups, the requested-photos path, the 900 target side and the 50-photo cleanup count. I'll add the Constants import here. A test should pin down the exact string Retriever.NOTIFICATIONS_URL produces and check that the event name tracked on a click is unchanged, so dashboards don't break.